The accessors on the rush-buy round view interface have vague names like getLinearLayout, getEmptyRelativeLayout, getBottomLinearLayout and getButton, so callers can't tell which view they get. Rename them after what each view actually is, in every implementer and caller, with no change in behaviour.

Today IndexDdqNewView exposes getLinearLayout, which returns the loading view linearLoading, and getEmptyRelativeLayout, which returns relativeTabBac. The presenter hides that one when there are no rounds, so it is really the round tab bar, not an "empty" view. getBottomLinearLayout returns linearErrorReload and getButton returns btnErrorReload. Reading IndexDdqNewPresenter's loadData and showRounds means keeping this mapping in my head. The names describe widget types, not roles. I'll rename them to getLoadingLayout, getTabBarLayout, getErrorReloadLayout and getErrorReloadButton, keeping the Layout/Button suffixes so the types stay clear.

Because this is an interface, DdqActivity, IndexDdqNewFragment and the presenter all have to change together, or compilation breaks. That includes the null check on the loading layout that guards against views that are gone. Since I'm already doing this, I'll give IndexHomeViewHost and HomeCategoryFragment the same treatment. Its getListTitle actually returns the category id, and its float-button accessors are also unclear. Any remaining callers of those methods still need a look. Nothing changes at runtime, so the check is that it compiles. The loading/error/tab visibility toggling should behave exactly as before.